ImageLoader is imported from several different packages across the app (webservice, network, image, net), so the references disagree and the code no longer lines up around a single API entry point. AuthPresenter needs to follow the one api-package location, and its ad-visibility setter should be called setActive to match its callers.

Today AuthPresenter imports ImageLoader from com.alreno.icommon.webservice. Other classes import it from com.alreno.icommon.network, com.alreno.icommon.image or com.alreno.icommon.net. Helper classes such as DeviceGrouper, SuccessHandler, ImageFetchInterceptor and ErrorTimingAction hold an ApiManager. The shared entry point is being settled in com.alreno.icommon.api, next to ResponseSubscriber, and those helpers switch their field and constructor to ImageLoader. For AuthPresenter that is a single import change. I am not adding an alias or a forwarding class in the old packages, because that would keep the scattered names alive. Every file that imports ImageLoader has to move to the api package in the same change, or the build breaks. Some of those files are probably not open yet, so a project-wide search for the old imports is needed.

I am also renaming setShowAdWhenNoAuth to setActive. The body stays the same: it still assigns the boolean parameter isShow to the showAdWhenNoAuth field, so behaviour does not change. Every caller of the old name has to be updated; they probably live in fragments or activities that still need a look. A test should check two things. First, that the project compiles with no remaining imports of ImageLoader from the old packages. Second, that calling setActive(true) and then setActive(false) on AuthPresenter sets showAdWhenNoAuth to each value.